In the AboutUs screen, the click handler for the school website link stores its browser intent in a variable named goToMarket, as though it opened an app store. The name should describe what the code actually does, so readers aren't misled. Behavior should stay exactly the same.

When tvSchooolWebsite is tapped, the handler builds an ACTION_VIEW intent. It sets the intent's data to the link text parsed as a Uri and starts the activity. If that throws, MyFunctions.toastShort shows "No application to open this..". The local variable is called goToMarket, which reads like a Play Store link, probably copied from a rate-the-app handler. That misleads anyone reading the method. I'll rename it to websiteIntent in all three places it appears inside that try block. Nothing else changes: the comment, the Uri parsing and the catch stay as they are.

The variable is local to this case, so no other code is affected. I'm not renaming tvSchooolWebsite despite its odd spelling, because it probably matches an XML view id, and changing it would go beyond a local rename. No new test is needed. Any existing check that tapping the website text opens a viewer, or shows the toast when none exists, should still pass.